The preview presenter depends on types and methods with opaque one- and two-letter names: the live-room state holder (`oo`), the camera controller (`th`) and the weak-reference handler base (`tp`), whose methods are `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. Reading the presenter, it is almost impossible to tell what `isStreaming`, `stopCamera`, `showPreview` or the timer actually call. This slows review and invites mistakes.

These shared types should carry descriptive type and method names wherever they are used. Runtime behaviour must stay exactly the same.

Today the presenter takes an `oo` service, a `th` camera controller and an `ap` renderer. It delegates almost everything through letter-named calls. `isStreaming` returns `th.f()`, `stopCamera` calls `g()`, `isCameraOpen` calls `h()`, and the start path calls `i()` when a view is attached. `showPreview` feeds `service.d()` into `onPreviewStart` and `service.c()` into `setName`. The inner `TimeHandler` extends `tp`. The constructor binds it with `a(this)`, `onStart` calls `b()`, and `updateTime` fetches the presenter through `a()`. It also overrides `a(target, event)` and only acts on event 104. Because the same letter `a` means binding, fetching and handling, the handler is especially hard to follow.

The cause is simply that these shared types expose no meaningful names. I am giving them names that say what each member does. The state holder becomes `LiveRoomState`, with `getDuration`, `getTitle`, `getMode`, `getStateUrl`, `getStudentStateUrl` and `isEnabled`. The camera type becomes `CameraComponent`, with `isCanOpenCamera`, `stopCamera`, `isCameraOpen` and `startCamera`. The handler base becomes `WeakEventHandler`, with `bind`, `unbind`, `getTarget` and `handleEvent`.

An alternative would be thin adapter classes or comments at each call site that leave the underlying types alone. That only moves the confusion around, and comments drift. Renaming at the source means every consumer reads clearly. The rename must map each old method to exactly one new name, so no call changes target.

One mapping deserves care. `isStreaming` currently returns `f()`, which becomes `isCanOpenCamera`. The new name makes the mismatch with the method name visible. Whether `isStreaming` should mean something else is unclear, and that is a separate question. Here I keep the delegation identical and do not quietly swap it to another method.

Comments that cite the old letters, such as the one in `updateTime` that says "once a() gives no presenter", probably need a look so they do not point at names that no longer exist.

Other consumers must move in lockstep, since this is a project-wide rename. The course presenter calls `f`, `e` and `i` on the state holder. The teacher camera presenter calls `h` and `i`, and its `onStart` calls `super.d()`, which should become `super.onStart()`. There are probably more call sites of all three types that still need checking.

The `onStart` ordering stays as it is. The handler is unbound first, then the renderer listener is dealt with. The 104 guard in `handleEvent` and the null-target early return in `updateTime` are also unchanged.

Since this is meant to be behaviour-neutral, tests should pin the delegations rather than the names:
- `isStreaming`, `isCameraOpen` and `stopCamera` forward to the matching camera methods.
- Starting the camera is skipped when no view is attached.
- `showPreview` passes the duration and title through.
- The timer ignores events other than 104.
- The timer stops ticking once the bound presenter is no longer available.
- A clean build confirms that no caller still uses the letter names.